The audio list adapter uses misleading variable names, which makes its menu and rename logic hard to follow. In the item menu callback, the chosen menu entry is called `position1`, right next to the list item's `position`, so the two are easy to mix up. In the rename flow, the audio's current file name is held in `sourceUrl`, although it is a plain name and not a URL. I want names that say what each value is, as part of a wider naming cleanup across the utilities, with no change in behaviour.

In the adapter's click handling, a popup menu's `OnSelectListener.onSelect(int position1, String text)` sits inside code that also uses the adapter's own `position`. Entry 0 shares the recording, or calls the listener's `toVip` when the pay flag is on and the user is not VIP. Entry 1 calls `rename(position)`, and entry 2 calls `goDel(position)`. Each branch compares `position1` and then passes `position` to the method. With names that close, a reader, or a later edit, could easily pass the wrong one. I'll call the callback's parameter `index`. It is the index of the chosen menu entry, and the new name sets it clearly apart from the list item's position.

In the rename dialog, `audioBean.getName()` goes into `sourceUrl`. That value is logged, checked for emptiness together with `path`, and used to take the extension from the last dot. It is also the literal that `replaceFirst` replaces in `oldFile.getName()`, quoted with `Pattern.quote`. Finally, when the bean has no id, it is passed to `updateAudioByOldName`. Nothing about it is a URL. It is the name the file had before the rename. I'll call it `oldName` because it sits next to `newFileName` and `newFilePath`, and that pairing explains the method's data flow.

I considered dropping the local and calling `audioBean.getName()` each time it is needed. I'm keeping a captured local instead. The lookup through `updateAudioByOldName` needs the name from before the rename. The bean is probably updated with the new name somewhere between the file move and that call, so reading it again later could return the new name. A local named `oldName` makes that intent explicit.

This is a pure rename, so the main risk is a clash in scope. I need to check that neither `index` nor `oldName` is already declared in the enclosing method or in the dialog's anonymous classes. If one were, it would shadow that declaration or break the build. Every use has to switch over, including the log lines and the `updateAudioByOldName` argument, or the code won't compile. The same cleanup touches the utility classes too. `dataToString` becomes `dateToString` and `showSharedDialog` becomes `showLoginDialog`, so any callers of those public methods still need a look and must be updated in step.

Tests should show that behaviour stays the same. Choosing menu entry 0, 1 or 2 should reach share (or `toVip` when gated), rename or delete for the right item. Renaming "/x/a.mp3" with input "b" should give "/x/b.mp3" and leave the folders alone. A name without a dot should take the input as is. An empty path or name should return early. A bean with a null id should be updated by its old name, not the new one.